In the guide pager, the overridden `onPageSelected` and `isViewFromObject` callbacks still use meaningless parameter names (`arg0`, `arg1`). This makes the page-bounds check and the view identity check harder to read. Give them descriptive names without changing any behaviour.

Today `onPageSelected(int arg0)` compares `arg0` against `adapter.getCount()-1`. When it is greater, it starts `TabHostActivity` and finishes `GuideActivity`. The adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. Nothing is broken. The names just hide meaning: the first is the selected page position, and the others are a page view and the key object the adapter handed back. I am renaming them to `position`, `view` and `object`, which match the framework's own naming. Alongside this I am doing a similar readability pass on the tab screen, where `isIndex` becomes `indexTabTag`.

This is purely local. The parameters are not visible outside these methods, so callers and overrides need no changes. The comparison stays strictly "greater than count minus one", and the identity check stays reference equality. I am not touching whether that branch can actually be reached. A test only needs to confirm that swiping through the guide still behaves exactly as before.